Two comment flows on the post detail screen misbehave when timing and lifecycle get in the way. The comments sheet should still be showing after the screen goes to the background and comes back. Sending a new comment should also end cleanly if the server answers late. If the user has already cancelled the form, nothing should break. If the screen has been stopped, the user should still see the "comment sent" toast, and the form should be gone when they return. Both cases need tests so the behaviour stays fixed.

The existing dialog tests open the detail screen through DetailActivityTest.open, which hands back only the activity. That is enough for clicking around, but it gives no way to pause, stop, restart or resume the screen. The failures I care about live in those transitions, so the tests first need the ActivityController. I'm splitting the helper: a new DetailActivityTest.start returns the controller after the post has loaded and the toolbar frame has passed, and open becomes a thin wrapper over it. Callers that only want the activity keep working as they are.

The first case extends commentsListRepliesUnderParentsAndReplyOpensForm. Right after the sheet opens, I drive the controller through pause, stop, restart and resume, then assert that the CommentDialog is still present and its dialog is showing. The existing checks on names and indents still run against the same list afterwards. So a round trip through the background must neither drop the sheet nor rebuild it wrongly. Whatever the dialog does in its stop or start callbacks probably still needs a look to make this hold.

The second case is about a POST that comes back after the form's situation has changed. Racing the real network would make the test flaky. Instead I stop Volley's request queue from AppUtils.getRequestQueue before pressing submit, so the request sits pending. I idle the main looper one frame, run the action under test, restart the queue, and wait with ApiTest.idleUntil until a request-finished listener has seen a POST. The helper is called send, and it takes the action as a Consumer<View> on the form's decor view. That keeps the two scenarios down to a line each and lets the caller inspect the form afterwards.

There are two edge cases. In the first, the user taps cancel while the send is in flight. The late answer must then not touch a fragment that is no longer added, and the test asserts isAdded is false after the answer. In the second, the screen is paused and stopped while sending. Any fragment transaction done in response at that point, such as dismissing the form, would probably fail because the state is already saved. So the success path has to dismiss in a way that tolerates state loss, or hold off until the screen is back. The test still expects ShadowToast to report R.string.comment_sent while the screen is stopped. After restart and resume, looking up the NewCommentDialog must return null, so the form doesn't come back as a stale copy.

Production code in the dialogs will need to change to match. The success and cancel paths are probably where that happens, along with whatever keeps the comments sheet alive across stop and start. I'll confirm the exact mechanism there rather than assume it. The tests pin the observable outcomes: the sheet is showing after a background trip, a late answer to a cancelled form leaves it detached without errors, and a late answer to a stopped screen shows the toast and leaves no form behind.